The Agoo push channel service still depends on the old app-wide helpers: the global context holder, the old settings/monitor class, the old IPC message type and the old path-joining utility. The rest of the push channel code has moved to the new settings, message and string-building helpers, so this service is out of step with the shared pieces it has to cooperate with. The bind callback in particular now builds the bind marker path through the new helper, and this service must check exactly the same file. I want the service brought in line so it builds against the current helpers and keeps its behaviour: click/dismiss reporting, the hourly rebind throttle and the bind-marker check.

Today `AgooChannelService` imports `app.common.AppMonitor`, `app.context.ContextHolder`, `app.ipc.message.Message` and `app.util.CommonUtils`. `onMessage` handles type 65536, in practice ids 6522 (click) and 6523 (dismiss), reads `msg_id`, and pulls the context from `ContextHolder.get()` before building the Taobao stat reporter. A null `msg_id` is dropped without reaching super. The refresh path reads `setting_channel_refresh_timestamp_agoo` through `AppMonitor.getLongSetting`. Unless that timestamp is positive and at most an hour old, or the bind marker file is missing, it joins `AppMonitor.baseDir` with the fixed marker name via `CommonUtils.appendPath` and checks whether the file exists.

The other push classes have moved to `support.prefs.AppMonitor`, `app.ipc.message.Message2` and `util.text.StringFormatter`. `MainBindCallback` now builds the marker path with `StringFormatter.buildString`, and its comment says this service must build the path the same way. If I leave `CommonUtils.appendPath` here, the two could drift apart. Then the service would keep thinking the user is unbound and rebind every time. So I switch this service to the same `buildString` call on the same `AppMonitor.baseDir`. The new `AppMonitor` keeps `getLongSetting` with the same signature, which returns 0 for an unset key, so the throttle still lets an unset or non-positive timestamp through.

For the context I use `getContext()` rather than keeping a global holder. This ties the service to the context it already runs with. I still need to confirm that `BaseChannelService` exposes `getContext()` and that it is non-null whenever `onMessage` and the refresh path run. The new `AppMonitor` uses `context.getApplicationContext()` when that is available, so passing the service's context there is fine. The `onMessage` override has to take `Message2` to match the base class. The `getType()` and `getContent().getString("msg_id")` calls need checking against `Message2`.

Tests should pin down a few things. Type 65536 with id 6522 or 6523 and a non-null `msg_id` reaches the reporter. A null `msg_id` is dropped without going to super. Other types still go to super. The refresh path skips the rebind inside the hour only when the timestamp is set and the marker exists. Most important, the marker path built here equals the one `MainBindCallback.onSuccess` writes.